The SDKInfo helper class uses inconsistent, hard-to-read local and parameter names: underscore-prefixed locals like `_MaxRate` and `_name`, a misspelled `resulte`, and cryptic single-letter names in `loadFileAsString`. The runtime-permission check compares against a bare `23` that only makes sense because a comment explains it. This makes the file harder to maintain and review. The goal is to clean up naming and replace the magic number with a self-describing value, purely as a readability cleanup. Behaviour, public method signatures and log output must stay exactly as they are, because other code and log parsers may depend on them.

Several methods in SDKInfo carry naming habits that don't match ordinary Java style. `GetMaxRefreshRate` tracks the highest supported refresh rate in `_MaxRate`. The channel-name lookup that reads from `PriProtocol` stores its result in `_name`. `GetAndroidScreenHolePos` builds its cutout inset string in `resulte`, a misspelling of "result". `loadFileAsString` takes `fileP` and uses `r` and `s` for the reader and the content. None of this is a bug, but each one slows the reader down. In `RequestPermissions`, the `targetSdkVersion >= 23` check needs a comment to explain that 23 is Android M.

The fix is to rename locals to plain camelCase: `maxRate`, `name`, `result`, `filePath`, `reader`, `content`. I'll also compare against `Build.VERSION_CODES.M` so the condition explains itself and the comment can go. `Build.VERSION_CODES.M` equals 23, so the comparison is unchanged. The file already uses `Build.VERSION_CODES.P` in the cutout method, so the constant style is consistent and needs no new import.

I am deliberately not renaming the public methods like `GetMaxRefreshRate` or `GetAndroidScreenHolePos`, even though they break Java conventions too. They are static entry points that are probably called by name from outside Java, perhaps from a game engine bridge, so renaming them could break callers I'd have to track down. Renaming `fileP` is fine because parameter names aren't part of the call contract. I'm also leaving the log text `" _MaxRate:"` unchanged. Only the variable it prints is renamed, so anyone grepping logs for that token still finds it. I won't restructure `loadFileAsString` to use try-with-resources either. That would change how it behaves on exceptions, and this is meant to be a rename-only pass.

For edge cases, each rename has to cover every use inside its method, or the code won't compile. That matters most in the refresh-rate loop, where the variable appears in the comparison, the assignment, the log call and the return. It also matters in the cutout method, where `result` has its default `"0-0-0-0"`, the formatted reassignment, and the final return. The default value and the `%s-%s-%s-%s` format stay the same. Since these are all locals, nothing outside the file should need changes, though a quick search for the old identifiers is worthwhile.

Tests here would mainly guard against regressions. On a device or emulator, `GetMaxRefreshRate` should still return the highest integer rate, or -1 if no rates are listed. `GetAndroidScreenHolePos` should still return `"0-0-0-0"` below Android P or without a cutout. `loadFileAsString` should return the file contents unchanged. The permission request path should still trigger for targets of API 23 and above and be skipped below that.